The adapter that reads and writes a viewer's last-opened progress still calls the old in-house `Adapters` helper. It also reads `__typename` from `ViewerProgress2`. The other response adapters are moving to the Apollo Kotlin 3 runtime, and the model now exposes the type name as `typename`, so this adapter no longer fits with them. It should use the library's string and nullable adapters and the renamed property. JSON behaviour must not change: `__typename` is still required, `lastOpenedAt` may be null or absent, and both fields round-trip as before.

Today `LastOpenedAdapter` reads `__typename` through `Adapters.StringAdapter`. It reads `lastOpenedAt` by wrapping `customScalarAdapters.adapterFor<Timestamp2>(DateTimeType.scalarType())` in `Adapters.nullable(...)` and casting the result to `Timestamp2?`. `toJson` mirrors this and writes `value.__typename`. The sibling adapters are dropping that helper object in favour of the apollo3 runtime, where `StringAdapter` is a top-level object and `nullable()` is an extension on an adapter. The model now uses `typename` as well, so this file has to follow.

I could keep a small local `Adapters` shim that delegates to the library and leave this file alone. The other adapters, though, call the library forms directly: `StringAdapter`, `.nullable()`, `.obj()` and `.list()`. A shim would be a second vocabulary for the same thing. So I'll import `StringAdapter` and `nullable` from `com.apollographql.apollo3.api` and rewrite the calls in place. The scalar lookup through `adapterFor` and the `DateTimeType.scalarType()` key stay as they are. Only the wrapping moves from a function call to an extension call, so null handling is unchanged: a null or missing `lastOpenedAt` stays null on read and is written as null.

Several things still need a look. The object declaration still says `JsonAdapter<ViewerProgress2>`, while the siblings now implement `Adapter<...>`. The imports for `JsonReader`, `JsonWriter` and `CustomScalarAdapters` probably need the apollo3 paths too. The place in `fromJson` that builds `ViewerProgress2` has to pass the renamed property.

Tests should cover three cases. A round trip with a timestamp present. A round trip with `lastOpenedAt` explicitly null and with it absent, both yielding null. A response missing `__typename`, which should still fail.